The view binding classes for several payment screens look up their child views through a helper called a_2.a from a package named m1. The name says nothing about what the helper does, and every binding has to depend on that one unclear class. The share-payment-request binding does the same for its thirteen required views. The goal is for these bindings to use the standard AndroidX view binding lookup instead, so anyone reading them sees a familiar call. The null checks and the missing-view behavior should work exactly as they do now.

Right now, WalletRequestSharePaymentRequestBinding finds each required view inside a labeled missingId block. For each one it assigns the resource id to the local id, calls a_2.a(rootView, id), and breaks out of the block if the result is null. That covers thirteen views, from bottom_buttons_container through success_screen. What a_2.a does internally is unclear from its name, but the null check after every call shows the code treats it as a find-child-by-id lookup that returns null when the view is absent. The results go straight into typed locals such as PrirodexButton, CustomHeader and LottieAnimationView with no casts, so the helper is probably generic in its return type.

The problem is readability and dependency hygiene rather than behavior. Every binding reaches into the m1 package for one opaque static method, and a reader has to go look it up to trust it. AndroidX already provides ViewBindings.findChildViewById(View, int), which has the same shape: a generic return and null when the id is missing. It is the call generated bindings normally use. Switching to it lets the code explain itself.

I considered two other approaches. One is to wrap a_2.a in a better-named local helper. The other is to switch to plain rootView.findViewById. The wrapper would still keep the dependency on m1. findViewById would keep the generic inference but might differ in how it searches. ViewBindings.findChildViewById is the natural fit, because the other binding classes are getting the same replacement. That includes AcceptanceSharePaymentRequestBinding and WithdrawAtmSuccessBinding, as well as BankTransferSuccessBinding, which keeps its explicit casts and uses the fully qualified name. Here I replace the import of m1.a_2 with androidx.viewbinding.ViewBindings and swap each call. The id assignments, the null checks and the break-out structure stay as they are, so the error path after missingId still reports whichever id was last assigned. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether anything else still imports m1.a_2 once all the bindings are converted.

The edge cases come down to matching semantics. The new call has to return null rather than throw for an absent id, or the missingId path would stop working. Its search also has to reach the same descendants that a_2.a did; if the old helper searched more broadly or more narrowly, a nested view could now resolve differently. I should check that before assuming the two are equivalent.

A test should inflate this layout and check that bind succeeds and returns a binding with the expected root. A second test should bind a root that is missing one of the thirteen ids and check that bind fails with that id's resource name in the message. That pins down that the lookup still reports absent views as null and that the failure path is unchanged.